The MAC-key login and device activation flows always start with a GET to a hard-coded external check-IP address. Because of that, tests cannot point them at a local stub, and the MAC-key login cannot be exercised offline at all. The check-IP host should be a setting that can be redirected. The suite should then cover MAC-key login end to end, for both a known key and an unknown one.

Today, in PSLoginRequest, both PSLoginType.MAC_KEY and PSLoginType.ACTIVATE_DEVICE call psApiRepository.commonGetApi with a fixed check-IP URL literal. MacKeySdkCallback or DeviceCodeSdkCallback then carries the key and app name into the next step. Because the URL is baked in, the panel request tests can only reach this path through the real network. I'll read the host from the same mutable settings holder that already serves metadata hosts, and use it in both branches so they stay consistent. I'll also update the comments so they no longer talk about a fixed address. Injecting the URL through the builder would also work, but it would spread a test-only concern into the public request API. A swappable global matches how the metadata stubs are wired.

The test starts the metadata stub on an ephemeral port and points the check-IP host at its checkip/ path. It restores the old value and stops the stub in a finally block, so a failure cannot leak into other tests. It should pin two things. First, a known key ("MK-100") yields a response of 1 and stores the "Mac Home" playlist. Second, an unknown key ("MK-999") comes back as a PSError with errorCode 7. The stub's checkip endpoint still needs adding to the metadata server data.